The item binding for a user's attention entry exposes its button as `followButton`. Other bindings in the project name their fields after the view IDs in their layouts. This one should too, so that call sites read consistently and match the view they refer to.

Right now ItemUserAttentionBinding holds two views, a TextView `titleView` and an RTextView `followButton`. The protected constructor takes them in that order and assigns them by position. The field name probably doesn't match the button's ID in the layout. Related bindings are being renamed the same way: CreatorItemBinding's button becomes `creatorAttentionButton`, and RenameSheetDialogBinding and HomePageActivityBinding get new field names too. That suggests the goal is field names that mirror the layout IDs. So I'm renaming the field and the matching constructor parameter to `userAttentionButton` and leaving the types and parameter order unchanged.

The two views have different types, so a wrong order would fail to compile. That makes the rename low risk inside this class. The subclass that calls this constructor, and any code that reads `followButton` (adapters and click handlers, probably), still need a look and an update. The layout ID also has to match. A test, or simply a successful build, should confirm the button is still wired to the attention view and its click behavior.